The base activity's color helper is named `getColor2`. The name says nothing about what it does, and it reads like a leftover duplicate of the platform's `getColor`. Callers such as the about screen's agreement text, the splash privacy text and the register button cannot tell from the name that it resolves a color resource ID. The helper should have a name that says this, and every caller should move to it so nothing still uses the old name.

Today `BaseActivity` exposes a final `getColor2(int id)` that just returns `getResources().getColor(id)`. In the about screen's agreement text, the intro and "and" pieces are colored with `textColor`, and the two legal links are colored with the link color, all looked up through `getColor2`. The splash and register screens use it the same way. The "2" suffix is the problem. It tells a reader nothing, and it suggests a second, maybe different, `getColor`. I rename it to `getColorRes`, which matches the existing `getStringRes` helper used in the same lines and states that the argument is a resource ID.

This is a pure rename. The body, the finality and the signature stay as they are, so colors render exactly as before. I could route callers to the framework's `getColor` or `ContextCompat`, but that touches behavior across API levels and belongs in a separate change. Because the method is final and public, every call site must switch at once. That means the about, splash and register screens, plus probably other activities and fragments. I still need to search the whole project and any subclass-based modules for remaining `getColor2` uses. A compile of all modules is the real check. Beyond that, a quick look confirms that the link spans and text colors are unchanged.